Several Robolectric test classes each keep their own copy of the same plumbing. That means sending a request through the app's API and waiting on the main looper for Volley's answer, pumping the looper in frame-sized steps, and gathering the visible texts of a dialog. The copies have already drifted: one takes an interface, another wraps anonymous Call classes, and a missing answer comes back as a silent null. I want this plumbing shared by all the tests, usable with short lambdas, and failing clearly when no answer arrives. I also want a way to ask whether a view with an id is actually on screen.

Today AppDriver can open screens, collect the texts of the top activity's decor view, and find a view by id. For a repeated id, view() prefers the copy that is shown and otherwise returns the first match. The network side lives elsewhere. AccountTest has its own Request interface, a call() that builds a RequestResultListener, and a pumpUntil() that sleeps 5 ms and idles the main looper 20 ms at a time for up to 30 s. It also has a private collect() for dialog texts. SettingsWalletTest reaches the same end through an answer() helper and anonymous Call objects. HabitsTest imports Consumer, Duration and VolleyError for what looks like yet another copy. Three versions of one idea is the real problem, because a fix in one never reaches the others.

I will move the pieces into AppDriver as static helpers. One makes a listener that writes the JSON, or "error " plus the VolleyError, into a one-slot array. Next to it go the same pumpUntil loop and a wait that pumps until the slot is filled. On top sits a call that starts the server, takes a Consumer<RequestResultListener> and returns the answer. Using Consumer instead of a home-made interface lets tests write call(l -> UserAPI.login(..., l, "test")) with a static import. Keeping the listener and the wait separate lets a test that fires a request some other way still reuse them. I will make call assert the answer is non-null with the message "no answer". A timed-out request should then fail where it happens instead of surfacing later as a NullPointerException in JSON parsing.

For texts, I will split the existing method so a static overload walks any root view. The instance method passes the top window's decor, and AccountTest's dialogTexts passes the latest showing dialog's decor. collect() gains a null check so a missing root yields an empty list. One difference needs a look: AccountTest's copy skipped TextViews with empty text. I need to confirm whether AppDriver's collect already does that before the dialog assertions depend on it.

For views, some tests need to know whether an id is really visible, not just present somewhere in a pager. I will pull the search into a method that returns only an on-screen match, or null. view() keeps its "prefer visible" contract. When nothing is visible it now falls back to the decor's findViewById, which should give the same first match as before, in tree order. The @SuppressWarnings moves with the cast-heavy loop, and view() keeps an unchecked cast of its own.

The test classes then lose their local copies and the now-unused imports: Looper, ViewGroup, VolleyError, RequestResultListener, Duration and Consumer, wherever they are still referenced only by the deleted code. Callers switch to the static import of call. Existing tests are the check. signUpByPhone, job69_firstRechargeNeedsABoundPhone and the prepaid helper must still get answers. The bind-phone dialog text must still be found through the shared texts. A request that never answers should now fail with "no answer".